In the settings screen, a user can clear any of the seconds fields for auto-resume ("disable auto resume", "auto resume rewind" and the rewind amount) and press OK, and the empty string gets saved. The player parses these values as numbers, so after that, pressing pause on a playing book no longer leaves it paused. A blank entry should be refused and the previous value kept, so playback can still be paused normally. A test should cover this from the settings screen through to the player.

The settings activity builds its screen from preferences. It already attaches a change listener to one preference, but the three auto-resume seconds fields are plain EditTextPreferences with no check. So whatever the user leaves in the box, including an empty string, goes straight into the default SharedPreferences. PauseThenCloseService parses these strings as numbers. An empty value probably makes that parse fail, and the pause path breaks with it, so the player never reaches the paused state.

I could harden the service so it falls back on a default when a value is blank. But an OnPreferenceChangeListener that returns false for an empty string stops the bad value at the source, and Android then keeps the stored one. That means nothing downstream has to guess at a default. I'll loop over the three keys and return !isEmpty() on the new value. Whitespace-only or non-numeric input isn't handled by this check. Whether the input type already limits these fields to digits still needs a look in the preference XML. I'll add a short comment saying the service parses these as numbers, so the check doesn't look arbitrary.

The test in PreferencesSettingsActivityTest opens each of the three fields, clears the text, presses OK, and asserts that the stored string is not "". It then goes end to end. It sets a current book, builds PlayerActivity, and taps play. It plays for a second, taps play again to pause, and asserts that PlaybackController.getState() is STATE_PAUSED. That ties the stored value to the symptom the user actually sees. The test needs assertNotEquals and PlaybackStateCompat imports.